Every quiz screen picks a random sign by passing `cevap.length` through a local variable. In the `Gundelik` screen this variable is called `kk`, and the other screens use names like `gelenRENDOM`, `storedGameNumber` and `cevapaa`. These names say nothing about what the value is, and the code is harder to read and keep consistent. The wanted result is one clear, uniform name everywhere. Behaviour stays exactly the same.

In both the random-button listener and the timer-restart listener, `Gundelik` stores `cevap.length` in `kk` and loads `cevap[RANDOM.nextInt(kk)]`. The comment above the first one explains the bound in terms of `kk`. The name is unclear and does not match the other activities, each of which invented its own label for the same quantity. I am renaming it to `length` because that is simply what the value is.

I am keeping a local variable rather than inlining `cevap.length`. This keeps every screen's structure identical and the edit mechanical. The comment has to change with the code so it keeps describing the range as 0 to length-1. That range still includes the topic image at index 0, and repeats are still possible.

Semantics do not change: same array, same bound, same `RANDOM`, and no change to `sayfabasi`. The other activities get the same rename. No new test is needed beyond confirming that the project builds and the random button still loads an entry.